Composable layout code reaches modifier materialization through several inconsistent, hard-to-read entry points. Some call sites use opaque helpers, and one uses a separate ModifierChain type. I want every layout node to materialize its modifier through one clearly named API that returns a plain Modifier, so the node setup reads the same everywhere.

Right now, PickerButtons materializes its column modifier through ComposedModifiers.materialize, which hands back a ModifierChain. Other screens do the same job through an unclear helper, Y.a.d, and build composed modifiers through Y.a.b. All of these feed the same create-or-reuse node sequence that follows, so having different types and names for one operation makes that code harder to follow and keeps an extra type in play. I am pointing every site at ComposedModifierKt.materialize, which returns ui.Modifier. That matches what the other call sites already store the result in, so I am not adding a ModifierChain wrapper to them.

In this file, that means swapping the ComposedModifiers and ModifierChain imports for ComposedModifierKt and typing the local as Modifier. RecordDetailContent, PdfViewerScreen, RecordCardContent and DialogContentLambda receive the same treatment. The composed insets padding in two of them also switches to ComposedModifierKt.composed with WindowInsetsPaddingFactory. I still need to check whatever code later consumes the materialized value and make sure it accepts a Modifier rather than a ModifierChain. A test should pin down that the column still lays out with the same modifier applied on first composition and on reuse.